Saving an icon bitmap in DownloadHelper repeats its own file-writing boilerplate: it creates parent directories, opens a stream, compresses to PNG and closes it by hand, while swallowing every exception. This logic should come from the project's shared file-utility code so behaviour stays consistent and is kept in one place.

Right now saveIcon resolves the target with getIconFile, calls mkdirs on the parent, opens a FileOutputStream and compresses the bitmap as PNG at quality 100. It then closes the stream in a finally block, and empty catch blocks silently drop any failure. The same write-a-bitmap-to-a-file routine probably exists elsewhere, so keeping a private copy here means fixes to stream handling or error reporting won't reach this path. I'll delegate to a saveBitmapToFile helper in DownloadFileUtils from the basemodule info package. That helper is presumably introduced or extended in the other changed files. With that, the FileOutputStream import can go.

Before relying on it, I need to confirm that the helper creates missing parent directories and keeps PNG at quality 100. Otherwise cached icons could change format or fail on a fresh folder. I also need to check how it reports errors, since saveIcon is void and callers expect it never to throw. A test should save a bitmap into a nonexistent folder and then decode the file back as a PNG.